Event calls across the tools code pass bare integers such as 0, 2 and 8 as the event type. Nobody can tell which kind of event is meant without looking it up, and the codes are easy to mistype. Each call should state its event kind by name.

Today EnergyManager reports a profile switch through EventManager's systemEvent with a literal 0 as the type. The scheduler tasks, the discovery window and the switch data generator do the same with 0 and 2, and DeviceDiscovery passes 8 to deviceEvent. Judging by the messages, 0 is an informational system event, 2 is a system error, and 8 is a device event for an accepted configuration. The cause is plain: the type codes were never given names at the call sites.

I will refer to named type constants in EventsConfig (TYPE_SYSTEM_INFO, TYPE_SYSTEM_ERROR, TYPE_DEVICE_CONFIG_ACCEPTED) and import EventsConfig in each touched file. I will not add wrapper methods such as systemInfo, because that would change EventManager's interface. Before switching I need to confirm that each constant's value equals the literal it replaces, since recipients probably filter or display by type. A test should confirm that those values are unchanged.